The molecule's bond accessor is named getBonds2, which says nothing about what it returns and reads like a leftover duplicate. Every caller, from property calculators and file writers to layout and editing code, has to use this unclear name. I want the accessor to have a descriptive name that says it returns the molecule's list of bonds, used the same way everywhere. The behaviour of every caller must stay exactly the same. This matters so the API is easier to read and discover.

In ChainReducer the molecule's bond list is reached through getBonds2 in several places. One copies bonds index by index from a source molecule into bondMap. The others remove a bond from the molecule's list before calling bond.detach(), when pruning neighbors of removed atoms, inner chain atoms, or ring atoms being collapsed into a vertex. The name gives no hint that it is the live, mutable list. Callers rely on that, because remove, clear and addAll act on it directly, as in ReplaceAtomInBondEdit and BondList. I am renaming it to getBondList, which fits the existing BondList type and says what comes back.

It is a pure rename. I am keeping the return type and live-list semantics rather than switching to a copy or an unmodifiable view. A view would break the remove-then-detach pattern here and the mutation elsewhere. Because the method is renamed rather than given an alias, every caller in the project has to move at once: the calculators, CmlFormat, SmilesParser, ChemSketchRecord, MoleculeLayouter, RingSetSelector, BondGeometry and others. A full compile should catch any I miss, but subclasses or reflection-based access probably still need a check. The existing tests should pass unchanged. A useful check is that chain reduction still leaves bond lists and atom neighbor sets consistent after bonds are detached.